HomeFragmentDataView's data binding setup uses a raw layout resource number and raw binding variable numbers. These break silently when the generated ids shift, and the layout then gets no request, adapter, or refresh/load-more handlers. The binding config should refer to the layout and its variables symbolically, matching the approach used elsewhere in the app, so it stays correct across builds.

Right now getDataBindingConfig passes 2131493115 as the layout and 67, 68, 70, 69 as the binding variable ids for homeFragmentDataRequest, the HomeFragmentDataAdapter, homeFragmentDataGoodsRefresh and homeFragmentDataGoodsLoadMore. Those values are whatever the resource and data binding generators produced at some point. If a layout or a variable is added anywhere in the project, the numbering can shift. The fragment then binds objects to the wrong variables, or to none, and nothing fails at compile time. The fix is to use R.layout.fragment_home_data and the generated BR constants (BR.homeDataRequest, BR.homeFragmentAdapter, BR.homeFragmentDataGoodsRefresh, BR.homeFragmentDataGoodsLoadMore), which means importing com.ralvero.tourcut.BR. I'm doing the same in RenderVideoActivity, ToolFragment and HelpCenterActivity.

I use the generated constants rather than keeping the numbers with a comment, because a comment can't keep them in sync. With BR names, a variable that gets renamed or dropped becomes a compile error. Before switching, I need to check that fragment_home_data really declares variables with exactly those four names, and that 2131493115 actually pointed at that layout. A useful check is that the home list renders, the copy_share click works, and pull-to-refresh and load-more still fire.